The cash-register (tameio) screen can crash when it refreshes the daily cash list while no area is selected in the spinner, or when the selection lies outside the loaded area ids. Separately, tapping a category node opens the movements screen, but the tap is not treated as handled. Both should behave cleanly.

Right now refreshTameioStuff indexes xoroiids straight away with spinner.getSelectedItemPosition(). If the spinner has no selection, which gives a negative position, or if the adapter and xoroiids are out of step, that get call throws. I plan to read the position once, return early when it is below zero or at least xoroiids.size(), and only then call GlobalFunctions.getImerisioTameio. I choose an early return over a default area because loading some other area's data would be misleading. The rest of the method stays the same, although it still calls getSelectedItemPosition() again itself. I still need to check which callers trigger the refresh before the spinner is populated.

The node click handler calls makeID(node), starts KiniseisTameiouActivity with the CategoryIds extra, and returns false. That tells the tree widget the click was not handled, so it probably goes on to apply its default behaviour, such as expanding or collapsing the node. Returning true marks the click as consumed. Tests should cover refreshing with an empty spinner and with an out-of-range selection, which should leave the recycler unchanged. A test should also check that a node click opens the activity without toggling the node.